The goaltender views set accessibility importance with bare integers. GoaltenderView uses 0x4, with a comment explaining what it means. GoaltenderPlayerView passes 1 for its image, name and number. Readers have to know the platform values to tell what these calls do, and typos are easy to miss. The wanted outcome is accessibility settings that read for themselves and behave exactly as they do today.

In GoaltenderView's binding code, both the away and home top player views get setImportantForAccessibility(0x4). A comment explains that 0x4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which makes accessibility services skip the player view and its children. The comment is there only because the literal says nothing on its own. The home call has no comment at all, so a reader has to match it to the away one. Replacing 0x4 with the named View constant keeps the same value. The comment can shrink to the intent alone. GoaltenderPlayerView has the same problem with the literal 1 passed to ViewCompat.setImportantForAccessibility. For consistency I'm switching those calls to ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES.

I'm keeping each file on the API it already uses, View in one and ViewCompat in the other, rather than unifying them. That way the change stays purely cosmetic. I need to make sure View is imported in GoaltenderView; it probably already is, as a ConstraintLayout subclass. Nothing at runtime changes, because the constants resolve to the same integers. A test, if any, would only check that the top player views report the hide-descendants importance after binding.